On the wallet screen, after a cash-out the balance label drops correctly, but opening cash-out again starts from the old balance, so the second withdrawal screen shows the wrong amount and the label drifts from it. Each cash-out should start from the balance left by the one before. The info dialog on that screen should also lay out as a card 280dp wide on any screen density.

Right now, when MyPurseActivity gets result 17 back from CashoutActivity, it reads the amount as an int, subtracts it from Double.parseDouble(balance), and writes the result only into tv_mypurse_balance. The balance field itself stays the same. Whatever opens the next cash-out probably reads that field, so it still passes the original figure. I'll store the new value in balance first and then set the label from it. That keeps one source of truth. Parsing the number back out of the TextView would be the other option, but it ties the logic to display formatting. I'm not touching how the amount is read in this change, only where the result goes, and I'll update the comment so it says the next cash-out starts from the reduced value.

The existing cash-out test ends at 100.0. I'll extend it: press rightBt again, follow to CashoutActivity, and check that tv_balance reads 100.0. Then enter 30, press rightBt, wait for the screen to finish, pass the result back, and expect the label to read 70.0. For the dialog test, I need to idle the main looper so layout actually runs. Then I take the parent of tv_info_title as the card and assert its width is 280 times the display density, within one pixel. The dialog's layout probably still needs a look to make sure it really produces that width.